The screen filter popup in ScreenPopPresenter, like many other presenters in the app, hard-codes the full server address and port for its requests. Pointing the app at a different backend means editing every file by hand. Requests should take their base address from one shared place.

Right now `loadScreenData` builds its `RequestParams` from a literal string that holds the scheme, host, port and the `/mall/GetAttributesDataTable` path. The same literal host appears in ScreenPop2Presenter, MarketPresenter, PersonPresenter, OrderDetailPresenter, CommentPresenterImpl, HousePresenterImpl and probably more. Any change of server means a search-and-replace, and a missed copy would quietly send one screen's requests to the old host. I will keep the path literal and join it onto `Ip.ANT2_IP` from `com.galnebex.ant.common.help`. That way only the base address is shared and each endpoint stays readable where it is used. `ANT2_IP` must not end in a slash, so the joined URL does not get a double slash. That constant still needs a check.

The body parameters `Type` and `CID` stay exactly as they are. The concatenation must happen in every presenter in the same pass, and the `Ip` import has to go into each of them. A test should check that the URL is the base address followed directly by `/mall/GetAttributesDataTable`.